The view binding classes, ActivityVideoBinding and others like it, depend on the unclearly named helpers `m.a_2` and `m.b_2` rather than the standard AndroidX view binding types. We want them to use the AndroidX `ViewBinding` interface and its child-view lookup, so they read clearly and interoperate with standard tooling and code.

Right now ActivityVideoBinding implements `a_2` and looks up `detail_player` through `b_2.a(rootView, id)`. When that returns null, control breaks out of the `missingId` block and the exception names the missing id. The names `a_2` and `b_2` say nothing. From their use they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I am switching to those directly. I am not adding wrappers, because a wrapper would keep the unclear indirection in place. I still need to check that `b_2.a` gives the same results as `findChildViewById`, including returning null on a miss, because the `missingId` flow depends on that null check.

This same pattern repeats across many binding classes: ChatFragmentBinding, NoticeLayoutBinding, DialogHomeDailyBinding and others. They should all change together, and the androidx.viewbinding dependency has to be available to every module that contains them. Afterward I will check whether anything else still refers to `m.a_2` or `m.b_2`. A test should inflate the video layout and confirm that `detailPlayer` binds. A second test should confirm that a layout missing `detail_player` still throws with that id in the message.